In NoutActivity and the other activities that show the "don't show again" notice, the preferences file is opened with a bare mode argument of 0. A comment has to explain that 0 means private. The mode should read as private at a glance, with no comment, and be the same in every activity.

NoutActivity opens the preferences file under PREFS_NAME twice. It does so once in the dialog's button handler to store "skipMessage", and once in onCreate to read it back with the default "NOT checked". Both calls pass the literal 0, and a comment above the write says "Mode 0 is MODE_PRIVATE". The constant has the same value, so passing MODE_PRIVATE keeps the same file and the same access mode. It also lets me drop that comment, because the code now states what the comment had to explain. I will leave the other comments and the "checked" comparison logic as they are.

The same pattern appears in SheldActivity, ComplectActivity, DiagnosActivity, SovetiActivity, SendActivity and the snackbar handler, so I will make the same swap in each one. Where a comment also says something else, such as ComplectActivity sharing the file with DiagnosActivity, I keep that part. No test should be needed beyond checking that the skip choice still persists across launches.